When a report or email request arrives without a happenTime parameter, the handlers currently crash with a NullPointerException instead of producing output. A missing happenTime should be treated like any unrecognised value and fall back to each handler's default date window.

Right now formatParams reads happenTime with paramTmp.getInteger, which returns null when the key is absent. The very next comparisons, such as happenTime == 1, unbox that Integer and throw. The javadoc even says happenTime "must be present". In this handler the fallback branch already covers "anything else" with a one-month look-back, so a missing value only needs to reach that branch. Switching to getIntValue gives 0 for a missing key. Since 0 matches neither 1 nor 2, it lands in the one-month default. The redundant (Integer) cast goes away too.

I prefer this to adding null checks before every comparison. It is one call, and the same pattern recurs across the other content and email handlers, which I am changing the same way. Each of them has its own default: one week, three years, one month, 19700101, a null start, or yesterday. The doc comments that promised a failure need to say "or none" instead. A test should send a paramTmp with no happenTime and assert that start is one month back and end is today.